When a user shares one app's APK from a row dialog, the copy into the shared folder runs on its own thread and the chooser opens at once, so the receiving app can get a partial file. If the copy fails, for example because the source APK is missing, nothing tells the user. The chooser still opens pointing at a broken file. Sharing should hand over only a complete APK, and a failed copy should show the ErrorToShare toast and open no chooser.

Right now AppsAdapter.share hands the copy Runnable to a single-thread executor with execute(), calls shutdown(), and builds the FileProvider URI and chooser right away. shutdown() lets the copy finish but does not wait for it. Any exception inside the Runnable is caught and only printed, so the caller never learns it failed. The streams are also closed by hand after the loop, so an exception leaves them open. SharingTest works around all this by polling the shared file's length for up to 500 sleeps, which hides the race instead of testing for it. I'll switch to submit(), keep the Future, and call get() after shutdown(). That blocks until the copy is done, and because the catch block now rethrows, get() throws on failure. The existing error handling around share should then show the ErrorToShare toast, but I still need to check that the ExecutionException really lands in that catch. I'll also wrap both streams in use.

For the test, I'll make Alpha's APK 64 MB so an unwaited copy would still be running when the chooser starts. Then I'll assert the exact length and bytes with no polling. Next, I'll delete the source APK, share again, and assert both the ErrorToShare toast and that no activity was started. The multi-share path in the other file gets similar use-based cleanup and a name-index fix, and those are covered separately.